Each ticket loader hard-codes its cache id as a bare number in getCacheId, for example 36 for the last-fuel-info mobile loader. Nothing in one place records which ids are taken, so two loaders can end up with the same id and mix their cached data. These ids should be named and kept in one shared location.

Right now LocationGetLastFuelInfoMobileTicketLoader returns the literal 36 from getCacheId. Its siblings do the same: the weather loader returns 29L, the weather locations loader returns 30L, the holidays loader returns 43, and so on. Uniqueness is guarded only by comments such as "Cache id 29 must stay distinct from the other loaders' ids." That is the real problem. With the ids scattered across files, nobody can see them all at once, and a clash would quietly share cache entries between loaders.

I'm going to give each id a named long constant in a TicketConstants class in com.dornevan.ticket. This loader will return TIID_LAST_FUEL_INFO_MOBILE, and every other ticket loader gets the same treatment. I'm not deriving ids from class names or hashes. That would change the numeric values and orphan tickets already cached under the old ids. So each constant must hold exactly the number it replaces, which is 36 here. A test should check that every constant keeps its old value and that no two constants share a value.